The price higher-or-lower quiz still has no working end screen. When a run ends, the screen should count the coins won up one at a time (or jump straight to the final figure if the player skips), update the running total beside it, pay out XP, show the result, and then sometimes show an interstitial before the next round. Today the coin counter is written against a generic score-screen shape rather than this screen's own state. The count, the skip, the result and the bonus-ad top-up should all read and write the same counters.

The tick runnable is handed the price screen, `pricehl`, but reads a different shape of screen: `score` against `targetScore`, driven by `scoreHandler` and `scoreTickDelay`, with a `skipScoreAnimation` switch and `scoreText`/`totalScoreText`. At the end it calls `onScoreFinished` and `recordRound(points, gameMode)`. Until now `pricehl` has been a placeholder whose comment says it holds only the statics that shared code reads. The runnable therefore probably never lined up with real fields. Now that the full screen is being written, the runnable has to follow it.

The real problem is naming. On the price screen, `score` means the run's actual score: how many higher-or-lower calls were right. It is not the figure being animated. If the runnable kept incrementing `score`, the animation would corrupt the value the result depends on. So the animated figure becomes `displayedCount` and climbs towards `segmentTime`, the coins won (the name is unclear but that is its role). Alongside it, `totalCount` climbs in `totalText`. The result call becomes `showResult(points, game.score)`, because this screen has no game mode to pass, while the true score is exactly what the result needs. The handler, delay, mode flag and state flag move to the screen's `animHandler`, `stepDelay`, `counterMode` and `countingState`. I could instead keep the old names on `pricehl` as aliases. That would leave two meanings of `score` on one class, which is the very confusion I want gone.

The behaviour stays as it is. The runnable reposts itself first, and each ending branch removes it. In mode 0, each tick pre-increments both counters until `displayedCount` equals `segmentTime`. The counter only rises, so it must start at or below the target, or it never stops. In mode 1, it jumps to `segmentTime` and sets `totalCount` directly to `limit` rather than adding. It then clears `counterMode` so the next count animates. Any other mode value ticks forever without doing anything. The interstitial shows only when `nextInt(3) + 1` is 1 and `interstitialAdDisabled` is 0. Both branches reset `countingState` to 0.

Other code has to agree on the same counters. The rewarded-ad callback adds bonus coins by ticking `displayedCount` and `totalCount` and then calls `finishCounting` in place of its own finish hook. The wrong-answer delay task writes `countText` from `displayedCount` just before the end screen fades in. If any of these touched a different field, the screen would show one number and then jump to another. The rest of `pricehl` also needs a look to confirm that each of these members exists with the meaning assumed here.

A test should post the runnable with `displayedCount` below `segmentTime` and step the handler. It should check that both texts rise by one per tick and stop at the target. It should check that `finishCounting` and `showResult` run exactly once, with `score` left untouched, and that the callback is removed. A second case sets `counterMode` to 1 and checks the jump to `segmentTime`, `totalCount` equal to `limit`, and `counterMode` back at 0.